The CSJ bidding adapters use placeholder local names that say nothing about what they hold. Examples are adSlot1, field1 and field2 in the interstitial bid path, and p0, p1 and p2 in SDK callbacks. The reflection that reads the bid price is already hard to follow, and these names make it worse. I want the names to describe their values, so the adapters are easier to read and review. Behaviour must stay exactly the same.

In the interstitial bidding adapter, the bid-load method builds a GMAdSlotInterstitialFull into a variable called adSlot1 and passes it to loadAd along with a BidLoadCallback. Only one slot exists, so the numeric suffix carries no information. Inside onInterstitialFullCached, the code gets private field "b" from the ad through reflection, then gets field "p" from the superclass of TTAdHeaderBidingRequestCore. The Field objects for these are named field1 and field2, which hides which field each one refers to. I plan to name the slot adSlot and the Field objects bField and pField, after the field names they resolve. The values read through them keep their existing names, b and p. The reader can then follow the chain from b to p without counting.

This is a rename and nothing more. The getDeclaredField strings, the setAccessible calls, the "slot_id" cast, the `p is List<*> && p.size > 0` check, and the try/catch that turns a reflection failure into a failed bid all stay exactly as they are. I am not restructuring the reflection into a helper. That would change how failures flow, and it belongs in a separate change.

The same cleanup applies to the native adapter and the native ad class. There I rename the drawing objects to drawUnifiedAd and adSlotDraw, and rename callback parameters such as p0, p1 and p2 to adError, position/value and msg/code. Kotlin overrides can rename parameters freely as long as no call site uses them as named arguments, and I should check for that. The code must still compile with no warnings about mismatched names. No new test is needed, since behaviour does not change, but the existing bidding paths should still report a price or a failure as they do now.